Our network success callbacks implement a mix of hand-rolled interfaces (ResponseListener, SuccessCallback, and one oddly named one) with different method names. They should all be the standard Volley response listener, so request code can accept any of them uniformly and stop depending on the homegrown wrappers.

UnlikeSuccessCallback currently implements ResponseListener<Integer> with an onSuccess(Integer) method. Its neighbours vary: some use ResponseListener with onSuccess, onValue, onResult or onResponse, others SuccessCallback, and NoOpIntegerListener implements something called `as` with a method `a`, which is unclear. That inconsistency is the real problem. Requests that take a listener, such as the one built in UnfollowPlaylistClick via setListener, have to match whichever variant each callback picked. I'll switch this class to com.android.volley.Response.Listener<Integer> and rename the method to onResponse. The body stays the same. An adapter around the old interfaces would only add a layer, and Volley's type is already the common denominator.

The same conversion has to happen across every callback and wherever listener types are declared. That includes createLikeListener's return type and the request's setListener, which still need checking. A compile pass catches leftover onSuccess overrides. A test should confirm that delivering a success still sets PLAYLIST_UPDATE to true and shows the unliked toast.